The socket connection misbehaves at both ends. The reader thread polls the socket once a second and never notices when the remote side closes, so it keeps looping on a dead stream. The writer thread, which copies data from the pipe to the socket, dies with an unexpected exception when the pipe's writer goes away. Both threads should stop cleanly when their stream ends, and an interrupt should still stop them promptly.

The reader loop in Connection checks in.ready() and, when nothing is buffered, sleeps for a second and loops again. ready() only says whether a read would block. It never reports end of stream, so a closed peer looks the same as an idle one, and the thread spins forever in one-second sleeps. I'll switch to a blocking readLine() and treat null as end of stream. On null I leave the loop after the existing sleep instead of polling. Lines still go to mOnStreamListener.onReadMessage as before. One catch: the isInterrupted() check now only runs between lines, because readLine blocks. Stopping the thread probably depends on closing the socket, which is worth confirming.

On the writer side, BufferedInputStream over the PipedInputStream can throw IOException when the writing end dies or the pipe is broken, and that aborts run() through the exception path. I'll wrap the read in a small helper that turns a general IOException into -1, so the copy loop ends the same way as on normal EOF. I'll rethrow InterruptedIOException, since it signals interruption rather than end of data and shouldn't be hidden. Tests should check three things: the reader stops when the peer closes, the writer exits quietly when the pipe breaks, and an interrupted read still propagates.